The widget handlers won't compile against the reorganised module. The shared helpers and the initializer now live under new packages, and the base handler exposes its layout as a property instead of a getter method. Every handler must be brought in line so the widget module builds again.

AppWidgetMiddlePetImageHandler still imports dpToPx and getResourceIdArray from the flat ext package and AppWidgetInitializer from init. It also overrides getLayoutId() as a function. The base handler probably now declares layoutId as an abstract Int property, so this override no longer matches anything. The old import paths probably no longer resolve either.

I'll point the imports at app.ext and app.widget.initializer. I'll turn the override into a `val layoutId` with a getter that still returns ResourceIds.Layouts.pageLayout. I'm keeping a computed getter instead of a backing field so the behaviour stays exactly as it was, and it matches how the sibling handlers are being converted.

Any call in this file to getLayoutId() also has to become layoutId. I still need to look through the rest of the file for such calls. Elsewhere, TagStubHandler needs the same call-site update, and DurationHandler's lookup has to call AppWidgetInitializer.createInitializers.

Building the module is the real check. A simple test could assert that the handler's layoutId equals the page layout resource.